Avatar loading is spread across the app under the name ImageLoader2, which is awkward and suggests there is a second, competing loader. Call sites such as the org notice board item, session lists, group and action adapters, and several activities should all use one plainly named utility, ImageLoader, with the same display behaviour they have today. The goal is clearer code, with no change in what users see.

In the org notice board presenter, the creator avatar goes through ImageLoader2.displayAvatar(activity, view, url, true). The relay branch passes getRelayUserThumbnailUrl() and the normal branch passes getCreateUserThumbnailUrl(). Other call sites use the same helper with various overloads: a boolean for online state, an org name with a size, a name with a theme, and a multi-line form in BindAlipayActivity. I want one canonical name, ImageLoader in com.youth.weibang.util. So this is only a rename: swap the import and the class qualifier, and keep every argument and overload as it is so rendering does not change.

I'm not adding a thin alias class. That would keep two names alive, which is the confusion I'm trying to remove. Other files change too, so I still need to check that ImageLoader really offers every displayAvatar overload the callers rely on, and that nothing still refers to ImageLoader2. A clean build is the main proof. A quick manual check of relayed versus normal notices, and of online versus offline avatars in the group lists, would confirm that nothing regressed visually.